The social proxy looks up components with hard-coded strings: "SOC" for the social module and "FACEBOOK" for the Facebook platform. These literals are repeated in every method, including the Facebook gifting and graph calls and the activity-result dispatch. If a module or channel identifier is ever renamed, or one copy is mistyped, lookups quietly return null and callers get a "not supported" error. The proxy should use the SDK's shared module and channel identifiers, so it stays in step with the rest of the SDK. Behaviour should not change otherwise.

Every public entry point in WASocialProxy starts the same way. It calls WASdkProperties.getInstance().getComponent(platform, "SOC"), or getComponent("FACEBOOK", "SOC") in the Facebook-only methods. If that returns null, it reports an error through the callback with code 400. onActivityResult does the same kind of lookup through getComponentsByModule("SOC") and then creates each real component through WAComponentFactory. So this one module key, and the Facebook platform key, decide whether any social feature works at all.

The weak point is that these keys are bare literals copied into about fifteen places. Nothing ties them to the values the SDK uses when it registers components. A typo or a later rename would not fail to compile. It would only show up at runtime as a missing component, and a method would report "dose not supported" even though the component is present. The SDK already has a central constants class, WAConstants, in com.wa.sdk. It probably holds MODULE_SOCIAL and CHANNEL_FACEBOOK for exactly this purpose. I still need to check that those constants exist and that their values are "SOC" and "FACEBOOK". Only then is the switch a pure refactor with no change in behaviour.

I could add private static final fields inside this class instead. That would remove the repetition here, but it would leave a second source of truth next to whatever the registration side uses, and the two could still drift apart. Pointing straight at WAConstants makes the proxy agree with the registration side because both use the same symbol. So I import com.wa.sdk.WAConstants and swap each literal for the matching constant. That covers the platform-parameterised methods, the Facebook gifting, request and graph methods, and the getComponentsByModule call in onActivityResult.

There are a few edge cases. The platform argument passed in by callers stays a plain String, so callers that pass "FACEBOOK" themselves are unaffected as long as the constant keeps that value. Only the lookup keys change. The null checks, the 400 error codes and the error message text all stay exactly as they are. I am deliberately leaving the "dose not supported" wording alone, so nothing that matches on message text changes. I should also confirm that getComponent and getComponentsByModule compare keys in a way that does not depend on string identity. That is probably a map lookup using equals. If so, moving from a literal to a constant changes nothing there.

No other file needs to change if WAConstants already defines both names. If either one is missing, it has to be added with the same string value. The other proxies, such as the payment or account proxies, may have the same kind of literals and deserve a look. Still, I am keeping this change limited to the social proxy so it is easy to review.

A test should pin down that, with a social component registered for Facebook under the usual keys, queryFriends and the fb* methods reach the component and do not call onError with 400. It should also check that onActivityResult still iterates the registered social components. A cheap extra check asserts that WAConstants.MODULE_SOCIAL equals "SOC" and CHANNEL_FACEBOOK equals "FACEBOOK". That guards against a constant's value changing without anyone noticing.